The message screens reuse a method name that misdescribes what they do. The send screen's background worker is called submitNotice, though it sends a message, and the show screen uses the same name for what is really a message lookup. The names should say what each screen does, so readers aren't misled.

In MessageSendActivity, the background task switches on the first param, and type 0 calls submitNotice. That method builds a MessageService, makes the gateway call, and stores either the server's reply text or the network error string in handleResult. updateUI then shows handleResult in an alert. Nothing here deals with notices, so the name is probably left over from a copied screen. I'm renaming it submitMessage and updating the comment in updateUI that mentions it by name, so the comment doesn't point at a method that no longer exists.

MessageShowActivity has the same copied name for a method that queries messages, so I'm naming that one queryMessages to match its purpose. Both methods are private and reached only through their own dispatch switch, so behaviour doesn't change. There's nothing new to test. Compiling and a quick send and view on both screens should be enough, though I still need to search for any other references to the old name.